The filter strip in FilterListController calls unclear single-letter methods, a(...) on its LinearLayoutManager and c()/c(int) on its adapter, which probably do not match the public RecyclerView support-library API. The strip should be set horizontal, refresh after thumbnails load, and redraw the old and new selection through the standard, readable RecyclerView calls.

Right now the controller builds a LinearLayoutManager and calls a(LinearLayoutManager.HORIZONTAL) to set orientation. After updating each filter's thumbnail path and intensity it calls adapter.c(). In highlightFilter it calls adapter.c(selectedIndex) for the previous selection, but only when that index is within 0 and filters.size(). It then calls it again for the new one. These names say nothing about intent and probably do not resolve against the real LinearLayoutManager and RecyclerView.Adapter. I will map them to setOrientation, notifyDataSetChanged and notifyItemChanged. I will not add local wrappers with the short names, because that would keep the confusion alive.

The same pattern shows up in FooterFilterController, HeaderFilterController, HeaderListController, StickerClickListener, FrameAdapter, the refresh runnables and VideoClipSeekBar, so they get the same renaming. In VideoClipSeekBar, getItemAnimator() also needs a cast to SimpleItemAnimator. The range check on the old index stays as it is. A test should check that the orientation is HORIZONTAL. It should also check that a full refresh follows the thumbnail update, and that notifyItemChanged fires for an in-range old index and for the new index, but not for -1.